Links in the Links list that use the short SMS form, such as "sms:5550101?body=Hi" without the double slash, open the messaging app with the wrong number, because the first digits get cut off. Only the "sms://number/..." form works today. Both forms should open a text to the correct number, and any query string should be left out of the number, since admins write these links both ways.

In UrlListFragment, the branch that builds the number from an sms link takes url.substring(6). That assumes the link starts with "sms://". It then cuts the number at the first '/'. For "sms:5550101?body=Hi", the first six characters include "55", so the number starts at "50101", and the "?body=Hi" part stays attached because it contains no slash. The fix is not to skip a fixed count. I will take everything after "sms:", drop a leading "//" if there is one, and then trim at the first '?' and at the first '/'. Cutting at '?' matters for the short form, because the query follows the number directly with no slash before it. The existing "sms://5550100/?body=Hello" case still yields 5550100.

In WebTest, I will add a "Text the Office" link using "sms:5550101?body=Hi" to the JSON feed. The test should check that it shows as the sixth row. It should also check that tapping it starts an intent whose dataString is exactly "smsto:5550101", which proves the first digits are no longer lost and no query text leaks into the number. The other rows and their assertions stay unchanged, so they guard the "//" form against regressions.